The interests list adapter no longer builds against the rest of the app. The helpers it relies on have changed their member names: the debounced click base class, the colour lookup, the topic's name accessor, the description text accessor and the item-click callback. The Java code that drives this adapter also calls its list getter, its item setter and its listener setter under the short JVM names it now expects (i, k and l). The adapter needs to compile and keep behaving as it does today: the same rows, styling, debounce and click reporting.

Right now the adapter is written against names the surrounding code no longer has. The click handler in the interest item holder subclasses DebouncedClickListener and overrides onDebouncedClick. Colours come from ResUtils.getColor. The chip label reads item.topic.name, the description row reads item.description?.text, and the click is reported through tag.onItemClick. The shared helpers now use different member names, so every one of these references fails. The Java side also refers to this adapter's members by names that Kotlin's default getList, setItems and setOnItemClickListener do not produce.

I will keep the logic as it is and only retarget the references. The click base becomes ad3 with its single override a(v: View). Colour lookups go through ar.c. The topic label uses topicName. The description uses description?.a(), which keeps the null-safe call so a row with no description still gets null text. The listener callback becomes tag.a(v, adapterPosition). The Java topic-guide adapter calls ar.c, getTopicName and a(view, position) on its own listener interface, which suggests these names are right. Still, I need to check that OnItemClickListener really declares a(View, Int) and that the description type exposes a().

For the Java callers I am adding @JvmName annotations rather than renaming the Kotlin members. Kotlin call sites can keep reading list, setItems and setOnItemClickListener, while Java sees i(), k() and l(). @JvmName on the property getter has to go on the get() accessor itself, not on the property. I still need to confirm that nothing else on the class already has those JVM names.

The edge cases stay as they are. A negative adapterPosition (NO_POSITION) still drops the click. Only a tag that is an OnItemClickListener gets a callback, so recycled views bound before a listener was set still get none. The null-item early return in the binder is unchanged, and each styling property is still set for both selected states. The title row keeps reading item.title?.text. I am leaving that as it is and not assuming its type changed too. The debounce interval now belongs to ad3, so it is probably whatever that class defines.

A test should bind a selected and an unselected item and check the text, the text colour from ar.c, the icon and the tint. It should check that a description row shows the description's text and is null-tolerant. It should also check that a click with a listener tag calls a(view, position) once, and that a click at NO_POSITION calls nothing. A small Java-side call to i(), k() and l() would pin down the JVM names.